On the all-services screen, searching the department list filters it correctly. Tapping a search result, though, opens the wrong service: the one at that position in the full, unfiltered list. A search for "land" shows "Land Records", but tapping it does not open that service. A result should open itself in the web view, so people reach the service they searched for.

Each time this screen binds data to its RecyclerView, it attaches a fresh RecyclerItemClickListener: once for the full list and again for the search results. It never detaches the earlier one. After a search, several listeners sit on the list. The full-list listener still holds the full list's data, so a tap at position 0 probably resolves against the wrong entry. The same pattern appears in SubServiceDetailActivity and AllServicesActivityV2, and a news list seems to have the same symptom. I plan to keep the current listener in an itemClickListener field and remove it before adding a new one. A single listener that reads whichever data is current would also work. But the two paths behave differently on purpose: search results always open WebViewActivity, whatever their flag. Swapping whole listeners keeps each path's rules intact.

The test should search "land", wait for one row, and check that its name reads "Land Records" through the Rows helper rather than measuring and laying out by hand. It should then tap that row and assert that the next started activity is WebViewActivity with serviceID "204". Because tests now tap more than once, Taps.tapRow needs to wait past the double-tap timeout. Otherwise consecutive taps could be read as a double tap.